When I edit a breed's function page, for example by renaming a custom function, the preview of the generated code does not catch up with the edit. I want moving the mouse over the page to bring the preview up to date, so I can see what Done will write before pressing it.

Today `add(BaseFunc)` only puts the function into `pages`. The preview is refreshed through `updatePreview(Point)` when something triggers it, but nothing on the page itself triggers it. So after a typed edit the preview keeps the old text. The fix I want is a `MouseMotionAdapter` attached to each page as it is added. Its `mouseMoved` converts the event point from the event's component into `BreedFuncs` coordinates with `SwingUtilities.convertPoint` and calls `updatePreview`. I considered hooking every text field's document, but pages vary and their fields are internal to each `BaseFunc`. A single listener on the page is simpler.

One catch is that the listener sits on the page, not its children. Events that land on child fields probably won't reach it, so this only covers moves over the page's own area. The conversion also needs the page to be laid out inside `BreedFuncs`. A test should show a `Custom` page, pack the frame, and load a new name. It then dispatches a `MOUSE_MOVED` on the page and checks that the preview starts with the renamed procedure header, for example `to u-hunt-wolves`.